When a login expires on the server, every call that is still in flight comes back with the expiry. Each one makes the main screen clear the login and open the login screen again. So the user gets several stacked login screens instead of one. The app should clear the login and show the login screen exactly once, however many calls fail on the same expiry. The start test should cover the case of several calls at once rather than a single one.

Today, `onLoginAgainEvent` in `DDMainActivity` does the same thing for each `LoginAgain` event it receives. It clears the login info, posts a `LoginEvent` and calls `doNewLogin`. It does not check whether the login was already cleared. When several requests fail on the same expiry, several events arrive on the main thread, and each one starts `DDOldLoginActivity`.

The simplest fix sits in the handler. I return early when `DDDataManager.isLogin` is already false. The handler runs on the main thread, so these events are handled one after another. The first one clears the login, and the later ones see no login and do nothing. I could instead dedupe where the `LoginAgain` event is posted, in the subscriber or network layer, but that would need shared state and timing rules. Using the login state itself as the guard is cheaper and matches what "expired" means. One edge case: if the user logs in again and that login later expires, `isLogin` is true again, so the guard lets that new expiry through, which is correct.

The existing test fires one `queryCurMember` and waits for the next started activity. I change it to fire three calls after resetting the server. An `AtomicInteger` counts the `onFail` callbacks, and the test waits until all three have failed. That way every `LoginAgain` event has probably been posted before I assert. The test then checks that the first started activity is `DDOldLoginActivity`, that no second activity follows, and that the login is cleared.